The face swap test sets up a "hero" template whose description says it needs one person ("Pnum":1), yet the mock server lists two face contents for it. The test then checks that the selection handed to the edit screen has two face slots, the first filled by the user's photo and the second left empty. That mixes a one-person template with two-face expectations, so it is unclear what the test guards. The scenario should be a consistent single-face template: one face content, and the selection should carry exactly that one face, filled from the user's photo.

Today the mock server's module 33490 response holds one tab, "Movies", with one template: the zip content with id 6, plus two face entries, face_swap_1 (id 7) and face_swap_2 (id 8). Its description has "Pnum":1. After the photo is picked, the test reads the FaceSwapUserSelection from the "key_face_swap_selection" extra and asserts a face-info size of 2, a non-null first entry and a null second entry. The comment above the fixture even says "one template of two faces", which conflicts with the Pnum value. The test is effectively pinning how a multi-face template is padded, inside a flow that is meant to be the simple one-person case.

I keep this change inside the test. I could instead raise Pnum to 2 and keep both faces, but that changes the scenario to a multi-face one, and whether the rest of this flow supports that still needs a look. Trimming the fixture to the single face_swap_1 entry matches the declared Pnum and the intent of one photo replacing one face. The comment becomes "one template of one face", and the assertion note says the photo takes the template's face.

The assertions follow: the selection should have size 1 and its first entry should be non-null. The null check on a second slot goes away, and with it the assertNull static import, which nothing else in the test probably uses. The rest stays as is: the tab and template ids, the need_request flag, the checks that the edit intent targets TemplateEditActivity with module name "hero", that getTemplateId() returns "hero", and that the download fragment is visible. If production code reports a different number of face slots for this fixture, that mismatch should show up here rather than be hidden by the two-face padding.